On the project list screens, searching and then pressing the clear button should bring back the screen's normal, unfiltered list, with each project appearing exactly once. Today that path is not checked, and the restored list probably comes back with projects repeated or otherwise wrong. People clear a search expecting to land back where they started. A duplicated or wrong list after clearing is confusing and undermines trust in the search. The project list tests should cover the clear step on every screen that has one.

The existing tests on these screens open an activity, run a search or filter, tap a row, and check which info activity starts and with which projectid. None of them press the clear control afterwards, so any fault in how a screen rebuilds its list on clear goes unnoticed. The likeliest fault is that clearing appends the reloaded page onto the current projects list instead of replacing it, so entries show up twice. The screen code still needs a look to confirm that, and any fix belongs there. What I can do here is pin the behaviour down.

The steps are the same on every screen: click the clear view, let queued work finish with settleTasks, and compare ids(projects) against a string. So I'll write one small helper that takes the clear view, the list and the expected ids. It stays a plain View parameter because the first screen exposes searchClearButton, the others expose clearButton, and one test uses a separate object s. The expected strings come from each screen's own unfiltered data: "2", then "4 3 2 1", then "3", then "2 1". Comparing the exact ordered id string catches both duplicates and ordering mistakes.

On the appraise screen the earlier part of the test leaves nothing meaningful to clear. So I first type 智能 into searchEdit and wait until the list is exactly "1", which makes sure the filter has really applied. Then I clear and expect "3" back. On the score screen the clear check has to run before the test starts editing the stored issuccess and hits for project 1. Otherwise the expected list would shift under it.